The InviteAdapter's convert method casts every helper.getView result to TextView explicitly, even though the call already returns the declared type. These redundant casts add noise and lint warnings. Remove them so the binding code reads cleanly, with the displayed name, masked phone and registration date unchanged.

Right now convert in InviteAdapter looks up tv_name, tv_tel and tv_time through helper.getView and puts a (TextView) cast in front of each one. BaseViewHolder.getView is probably generic in its return type, so the assignment target alone fixes the type and the cast does nothing. A sibling adapter in this project already assigns RoundedImageView and LinearLayout from getView without a cast, which supports that reading. I'll drop the three casts and keep the variable types exactly as they are. Nothing about the text changes: the user-name prefix, the masking of the mobile number (first three characters, "****", then everything from index 7), and the register_time * 1000L formatting as yyyy-MM-dd all stay the same.

The same cleanup is worth doing in the other adapters and fragments that still cast getView or findViewById results, such as NewConsultNoUserRvAdapter, SelectTimeAdapter and the grid view holders, so the codebase stays consistent. Behaviour should stay identical. It only needs a compile check and a quick look that the list items still fill in as before.